On the coupon list screen, pulling to refresh while an earlier page request is still in flight can let that older reply arrive afterwards and be applied anyway. Its coupons get mixed into or overwrite the fresh list, and the paging and loading state go out of step. Only the latest request's reply should count. Stale replies should be silently ignored.

In `CouponFt`, the load method returns early if `pager.isLoading()`. Otherwise it sets loading and fires `api/general/coupons` with the current page. Both `onSuccess` and `onFailure` then act unconditionally: they clear loading, re-enable load-more, finish the refresh and show the list or an error. A refresh that resets the pager probably lets a new request start while the old one is still pending. Nothing ties a reply to the request that caused it, so whichever reply comes last wins, even if it belongs to the superseded page.

I'll keep an `int requestId` field and capture `final int id = ++requestId` per request. Each callback returns at once if `id != requestId`, so a stale reply touches nothing. That includes `super.onFailure`, so no error toast appears for a stale request, and `setLoading(false)`, which the current request now owns. Cancelling the underlying call would be another route, but it's unclear whether the helper exposes that. The counter also matches what I'm applying to the other paged screens. A test should start a load-more, trigger a refresh, deliver the old reply in either order, and check the list and pager reflect only the refresh.